The table builder for form data is full of explicit casts that do nothing. Elements are cast to IndexInfo when taken from the index list, to Column when taken from the attachment metadata columns, and to Field when read from the field map or a map entry, yet each of these collections is already typed with that element. The casts are noise: they hide the real conversions (such as to CurrencyField), they make readers wonder whether the collections are raw, and static analysis flags them. I want these redundant casts gone with behavior left exactly the same, in line with the same cleanup across other services.

In this builder, the index-deduplication loop reads IndexInfo objects from indexes by position, compares their names, collects the positions of later duplicates, and then renames those entries with a suffix from sqlHelper.getIndexNameSuffix. Each access is wrapped in an (IndexInfo) cast. The attachment column code does the same with (Column) casts on attMetadataCols when it builds the original-size, compressed-size and path expressions. The join-form overlay check casts the result of fields.get and fieldEntry.getValue() to Field, even though the entry is a Map.Entry<Integer, Field>.

There is no functional defect here. The need is readability and lint hygiene. These casts look like leftovers from code written against raw collections. Since the element types are declared, the compiler already knows what get returns, so the casts add nothing and can confuse a reader.

My approach is to remove only the casts that are provably redundant, meaning those where the static type of the expression already equals the cast target. I keep every cast that actually narrows. The (FormImpl) cast on form, and the (CurrencyField) casts on overlayField, on fieldEntry.getValue() and on fields.get, all convert to a subtype and must stay. Removing them would either fail to compile or change which method overload is chosen. I also will not rewrite the position-based loops into iterators or streams. The loops use indices deliberately, to record positions and update in place, and restructuring them would widen the change without any benefit.

Edge cases are limited to compile-time typing. I need to confirm that indexes is declared as List<IndexInfo>, that attMetadataCols is List<Column>, and that fields is Map<Integer, Field>, because if any of them were raw, dropping the cast would not compile. The signature of buildConvertFunctionSQL still needs a look, to check that passing a Column without a cast resolves to the same overload. Null handling does not change: overlayField can still be null and is still checked before the instanceof tests.

Similar redundant casts exist in the chat helper, the generic service, the entry validator and the config setting service, and I am removing those as part of the same sweep. No new tests are required, because the bytecode behavior is identical. Existing tests around duplicate index renaming, the attachment size/path concatenation, and currency field limit overlays on join forms should pass unchanged. A clean compile with no new warnings confirms that the types line up.